An EJB data source whose selected method returns void or a primitive such as int can't be loaded back after it is saved. The read fails, in both the binary table format and the XML data-source file. Such methods should round-trip with their return type intact.

When the binary table is read, each method's return type name goes straight to Class.forName. That call rejects "int", "void" and the other primitive names, so one EJB method returning a primitive makes the whole read throw. The XML reader resolves "returntype" the same way and fails the same way. Parameter types don't have this problem because they go through EJBUtil.mapTypeToClass. I could route return types through that too, but I'd rather not lean on its exact behaviour without checking it. A small, explicit match is clearer: compare the name against Void.TYPE and the eight primitive TYPE classes, and fall back to Class.forName only when none of them matches.

Array names and ordinary class names still follow the Class.forName path, so any class that can't be loaded still fails the read, as it does now. I'll update the comment to say this. I'll make the same fix in the XML data-source reader. The tests should build an EJBNode whose method returns int.class, write it out in each format, and check that getReturnType gives back int.class after reading. For the XML round trip, ServerMessage.useServer should be off so that writing stays local.